In production builds, the app's signature check rejects even correctly signed builds. The fixed reference value it compares against is a 32-character digest, but the check compares it with the full hex of the signature bytes, so nothing can ever match. Genuine production builds need to pass the check.

`verifySignatures` returns true outside production. In production it fails on null or empty input. Otherwise it concatenates `HexUtils.toHex` of each signature's bytes in array order and compares the result with "8e1d5ad9ea79e1b3068afa19c8e07ebe". That constant has the length and form of an MD5 hex digest. The hex of a whole certificate is far longer, so the comparison can never succeed for a real signature. The fix is to digest each signature's bytes with the existing `Md5Util.md5Hex` before appending. I am keeping the reference value rather than replacing it with a raw hex string, because the constant already records the intended digest. The array order, the null and empty handling, and the non-production shortcut all stay as they are.

`getSignatureHash`'s doc claims it builds the same string as `verifySignatures`. It probably still produces raw hex, so that claim becomes false. I am rewording the doc to say only what the method returns, and callers comparing its output with the check probably need a look. A test should confirm that a production call with a signature whose MD5 matches returns true, that a non-matching one returns false, that null and empty inputs fail, and that non-production always passes.